AppHost, the Robolectric test host, has some untidiness to clear up. ShadowMediaPlayer is imported twice. The constructor builds its default media-info provider by hand, which duplicates what the speaker setter already does. The speaker doc comment also reads awkwardly. The cleanup should leave one place that defines how long sounds play, and it should not change behaviour.

Right now the constructor of AppHost calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning a MediaInfo of 1000 ms and 0. The public speaker(int millis) method sets the same kind of provider with millis as the duration. These are two copies of the same logic, and if the provider form ever changes, one of them will be missed. The constructor should just call speaker(1000). That keeps the default of 1000 ms and 0, and it routes the default through the same path tests use to set their own duration.

The same file imports org.robolectric.shadows.ShadowMediaPlayer twice, and one import should go. It is only a duplicate, so the surviving import still resolves every use. I'll also tighten the speaker Javadoc so it states plainly that from that call on, MediaPlayer plays every sound for that many milliseconds of the app's clock. None of this changes behaviour. Existing tests that depend on the default duration, or that call speaker with their own value, should pass unchanged. No new test is needed beyond making sure a freshly built AppHost still plays sounds for 1000 ms.